Two spots in the document viewer activity use one-letter local names that make the code hard to follow. One is the save-as-PDF path built before the free-draw save thread starts. The other is the bookmark group row, where the full path is cut down to a display name. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same: same file name passed to the save thread, same label text shown in the bookmark list.

In the save branch, a final local named s gets saveasname with ".pdf" appended when filename does not end in ".pdf" (compared in lower case). Otherwise it gets saveasname unchanged. It is then handed to SaveFreeDrawThread after the progress dialog is shown. In getGroupView of the bookmark adapter, s holds getGroup(groupPosition).toString(). Then pos is its lastIndexOf("/") and p is the substring after it, and p is set on the tv_mark_p TextView. The names s and p say nothing about what they hold, and reading either block means tracing every use.

I'll rename s to pdfPath in the save branch, and s and p to path and name in getGroupView. I'm keeping the change to pure local renames. I could pull out a helper for the extension check or use a file-name utility for the last segment, but either would put behaviour at risk for little gain. Both sets of variables are local to their blocks, so no other code depends on the names. The final modifier on the save path stays, since the value is still assigned in both branches and used once.

The edge cases must behave exactly as before. Note that the check looks at filename but appends to saveasname, and I'm not touching that. A bookmark path with no '/' gives pos of -1, and substring(0) still returns the whole string. A test, if added, should confirm the thread still gets "x.pdf" for "x", keeps "a.PDF" as is, and that "dir/file" displays as "file".